When publishing a film review task, the code that gathers the chosen pictures for upload names its list `selectedVideos` and its source list `selectedBitmaps`. In fact these hold image paths and image items. The misleading names make the upload path harder to read and maintain. The names should say what the lists actually contain.

In the publish click handler, the code shows the loading dialog and then builds a list from `Bimp.tempSelectBitmap`. It walks each `ImageItem`, takes `getImagePath()`, and collects the paths into a list called `selectedVideos`. That list is then passed as the single element of the array given to `uploadPictureTask.execute`. Nothing here involves video, and the items are not bitmaps but `ImageItem`s that carry paths. The names mislead anyone reading the upload flow, especially next to the comment saying all picture paths go to the task as one list.

I'll rename the list to `picturePaths` and the source list to `selectedImages`. `selectedImages` matches the clearer naming I'm giving the same loop in the scratchcard purchase screen, though that screen calls its path list `selectedPaths`. This is a pure rename, so behaviour, the cast, and the execute call stay the same. No test should change. At most, a check that the upload task still receives every selected path in selection order.